The ECShopFragment no longer builds against the current WebViewLocalShareContent API, which now exposes emptiness as a function rather than a property. It should compile again, with web sharing and the toolbar share icon behaving exactly as before.

ECShopFragment checks emptiness of WebViewLocalShareContent in two places. In shareWebContent it uses takeIf { !it.isEmpty } to skip sharing when the content is empty. In the share-icon selection it uses when (shareContent.isEmpty) to choose 0 or R.drawable.gratus_ic_share. Both read isEmpty as a property. The model now exposes it as isEmpty(), probably as part of the wider model-API renaming across the codebase, so both call sites have to call the function. I am keeping the same null and empty logic and not rewriting it as a null-safe one-liner, because the when branches already handle null separately and should keep the same outcome.

While I am in this file, I am also making the argument to the anonymous CustomWebChromeClient explicit as this@ECShopFragment. A bare this in an object expression's supertype call is easy to misread, and the label makes clear the fragment is what gets passed. A test should confirm two things. Empty share content produces no share icon and no share action. Non-empty content still shows the share icon and shares.